The upload-signature screen's activity does not build. It imports types from packages that do not resolve: an ActionBar, a click-listener class and a start-activity-for-result contract. It also calls toolbar-setup methods under short names that the AndroidX ActionBar does not have. The activity should compile against the standard AndroidX ActionBar and activity-result APIs and the app's own click handlers. The toolbar should show an up/home button and no title, and tapping the signature card should still reach the same action (index 5).

Today the activity sets the MaterialToolbar as the support action bar, then calls m(true), n(), p() and r() on it. The names are unclear, and nothing called appcompat.ActionBar exists to define them. Its imports also point at handlers.HandlerClickListener and contract.StartActivityForResult, which do not resolve. So the class cannot compile, even though the rest of it looks like ordinary AndroidX usage: an ActivityResultLauncher, ViewBindings, and a card click listener built with (this, 5).

I point the ActionBar import at androidx.appcompat.app.ActionBar and StartActivityForResult at ActivityResultContracts.StartActivityForResult, since the launcher type already comes from androidx.activity.result. The four toolbar calls become named setters. The one that takes true is probably setDisplayHomeAsUpEnabled(true). I read the other three as setDisplayShowHomeEnabled(true), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(false). The last fits a toolbar whose own layout carries the title text. That mapping is an inference, so the screen needs a visual check: up arrow present, no duplicate title.

For the card click I use app.ui.handlers.ScreenClickListener, next to the MultiClickListener the file already imports. It keeps the (this, 5) arguments so the same case still runs. I still need to confirm that case 5 in that listener opens the signature picker and does not trigger some other screen's action. The listener probably switches on an int shared by several activities. The binding type this activity uses should also be checked against the package it lives in, because other files declare UploadSignatureBinding in more than one place. A good test launches the activity and asserts the action bar's display options, then taps the card and checks that the expected intent or launcher fires.